The send-stream creation path has misleading parameter names. RTPSessionMgr's two createSendStream overloads take a long named bct. The MediaStreamImpl.createSendStreams parameter that feeds it is named localSSRC and is documented as a synchronization source identifier. In fact the value is the broadcast creation time, which ends up in setBroadcastCreationTime on the stream info. Separately, getRTPManager's flag is named canSend, although it only controls whether the manager is created when absent. Anyone reading or calling these methods is misled about what to pass. The names and docs should say what the values mean, with no change in behaviour.

Today the long passed into RTPSessionMgr.createSendStream is called bct. The public overload logs it as "pro start time" and forwards it to the ssrc-taking overload. That overload logs it as "creation" and later stores it through si.setBroadcastCreationTime, then logs it as "stream start utc delta". So the value is clearly a broadcast creation time. Upstream, though, MediaStreamImpl.createSendStreams names the same value localSSRC and documents it as the synchronization source identifier. That is actively confusing, because the session manager does have a real ssrc: it reuses the session's own SSRC for the first sender, or picks another for later senders. A reader could easily think the caller's long becomes the SSRC.

I'll rename bct to broadcastCreationTime in both overloads of createSendStream, including their log calls and the setBroadcastCreationTime call. In createSendStreams I'll rename localSSRC the same way and rewrite its @param doc to describe a creation time. While in that file, I'll rename getRTPManager's canSend to createIfAbsent, matching its existing log text "create if absent". I'll also update the comment that references the flag. I'm choosing renames over reworking the signatures because there is no behavioural problem here, only naming. Adding a wrapper type or a separate setter would widen the change without fixing anything real. The log message strings stay as they are, so anything grepping logs is unaffected.

Since these are parameter names, callers compile unchanged. I still want to look at whoever calls createSendStreams and getRTPManager, in case a local variable there carries the old misleading name. No test should change behaviour. An existing test of send-stream creation should keep passing, and a useful check is that the value passed in is what the stream info reports as its broadcast creation time. The value must not be treated as the SSRC.